The guide step handler does not build against the current APIs. It calls the page-2 animation view and the page-3 cleanup through the unclear names e() and c(). It reads the activity's view model through a getter call and sets an application flag under a name that no longer matches. I want the handler to use the real, readable APIs, with unchanged guide behaviour, so the guide screen compiles and stays maintainable.

On page 2 the handler makes guideView visible, loads "guide/guide_2.json" with its image folder, calls e(), and then schedules GuideGradientRunnable index 0 after 250 ms. On page 3 it calls c() on secondGuide and sets it GONE if the view exists. Given setAnimation and setImageAssetsFolder, guideView is probably a Lottie view, so e() means start playback and c() means stop it. I will call playAnimation() and cancelAnimation() by name rather than keep aliases. In the last step the handler calls guideActivity.getViewModel(), but GuideActivity declares viewModel as a Kotlin property delegated to viewModels(), so Kotlin code has to read it as viewModel. The application flag has to be set as isInitialized. I still need to confirm that AppApplication now exposes that name.

The control flow stays the same. The null check on secondGuide stays. Both subscription branches still start MainActivity, and only the unsubscribed branch marks the app initialized, posts GuideImageRunnable index 1 after 15 ms and logs sub_page_show. This goes together with the activity renames to pageEvent, initView, getLayoutId and userDataRepo. Tests should check three things. Step 2 starts the animation. Step 3 cancels the page-2 animation and hides that view. The final step sets the initialized flag and logs the event only when there is no active subscription.